HomeFragment is full of bare numbers that only make sense with a comment beside them. It passes 0 as the preferences mode, 0 as a toast length, 0 and 8 as view visibility, and a raw action string for the store intent. The brightness maths and the view cache also use clumsy casts and manual boxing. Anyone reading or changing this code has to decode each number. I want the fragment written in plain, idiomatic Android and Java terms, with no change in behaviour. FahraceFragment's view cache should get the same tidy-up.

HomeFragment works today, but it says very little about what it does. Both places that load settings call getSharedPreferences("settingsFile", 0). A comment has to explain that 0 keeps the file private. The part toast passes 0 as its duration, with a comment saying that means short. The controls code sets the title bar's visibility to 0 when the fab menu opens and to 8 in hideControls, and a comment ties those numbers to visible and gone. The rate-app method builds its intents from the literal "android.intent.action.VIEW". Every one of these is a framework constant written as a raw value. The comments exist only to make up for that, and they go stale as soon as someone edits the call without the comment.

My plan is to use the named constants directly: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Intent.ACTION_VIEW. Each has the same value as the number or string it replaces, so behaviour is untouched. The explanatory comments then become redundant, and I'll cut them down to the parts that still say something useful. On settings, the remark that settings may already be loaded stays. On the toast, the note that it fires only when the page is exactly a part's first page stays. The alternative is to keep the numbers and improve the comments, but that leaves two sources of truth for each call, so I'm not doing it.

setScreenBrightness has the same issue in arithmetic form. It writes (float)brightness / (float)100, and it compares against (float)0.01 and assigns it. Writing brightness / 100f and 0.01f gives identical results. The division is still done in float, and narrowing the double 0.01 to float yields the same value as the float literal. The comments about the 0..1 range and the 0.01 floor still describe the code accurately, so I'm keeping them. In onMenuClosed, the null checks cast each looked-up view to FloatingActionMenu before comparing with null. Comparing with null needs no cast. The casts that matter come on the next line, where the a() calls are made, so I only drop the casts from the null test and leave the rest of that method's logic alone.

findCachedView calls viewCache.put(Integer.valueOf(varId), view). Autoboxing produces the same Integer, so plain varId reads better and means the same. FahraceFragment has an identical findCachedView with the same explicit boxing. I'm changing it in the same way so the two helpers stay alike. Any other fragment with a copy of this helper is probably worth a look, but I'm limiting this work to these two.

For edge cases, behaviour should not move at all. The brightness floor still applies when the computed value is below 0.01, which covers a percent of 0 or below. Fifty still gives 0.5. The store intent still falls back to the web URL on ActivityNotFoundException. Visibility still toggles between visible on open and gone in hideControls. The settings file name stays "settingsFile" in both loading sites, so existing saved values keep being read.

Tests should confirm that nothing changed. For setScreenBrightness, I'd check that 50 sets the window's screenBrightness to 0.5, and that 0 and a negative value both end at 0.01. Opening the fab menu should leave the title bar visible, and hideControls should leave it gone. The market intent should carry the view action. A cached view lookup should return the same instance on a second call.